Signing in, signing up and setting a new password after a forgotten one all put the user's password into the request address. That address ends up in logs, so passwords get written there in plain text. The password should travel in the request body for these three calls. Every other parameter and the endpoints themselves should behave exactly as they do today.

In ApiService, executeLoginRequest, executeRegistrationRequest and executeSetNewPasswordRequest all declare the password as @Query("password"). Retrofit therefore appends it to the URL, where it is recorded along with the rest of the address. The fix I want is narrow. I change only the password parameter on those three methods to @Field("password") and mark each method @FormUrlEncoded, because Retrofit rejects @Field unless the method is form-encoded. The language path segment stays in the path, and the device fields, username, full_name, user_id and otp stay as query parameters. The backend probably still reads them from the query string, and I don't want to move more than the password. I prefer a form field over a JSON @Body because it keeps the same key=value shape the server already parses as "password". I still need to confirm the server reads that key from a POST form body. Form encoding also escapes special characters in the password, which should be harmless.

Forgot-password send_otp carries no password, so I leave it alone, and I should check other endpoints such as social_login for passwords too. The test builds a Retrofit instance on ApiService with an interceptor that records each request. It calls all three methods and asserts that every body contains password=secret1 and that no URL contains the password.